The null-argument checks across the SDK call the same check through several different helpers. Most use the cryptically named com.ralrevel.common_eval_sdk.e3.c.n and its sibling c.m; others use assorted wrappers in a check package. This makes the code hard to read and to audit. Every such check should use the standard Kotlin runtime null-check calls directly, and the current messages should stay the same.

The image loader's display and getPhoto methods start by null-checking their parameters through com.ralrevel.common_eval_sdk.e3.c.n, passing the parameter name as a message. The name tells a reader nothing. Other classes do the same thing through c.m or through wrappers such as NullChecks, KotlinUtils and a check-package Intrinsics. So one idea is written several ways. I'm switching all of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where c.m was used. That way the intent is clear at the call site. I'm not renaming the helper class instead, because that would still leave a private copy next to the standard one.

In this file I keep the parameter-name strings ("context", "imagePath", "target", "result") exactly as they are, and I use fully qualified names so no import is needed. The Glide call chain and the rest of getPhoto stay untouched. The kotlin stdlib needs to be on the compile classpath, which I should confirm. Whether the old e3.c helpers can be deleted needs a look for remaining callers. A test should pass null for each parameter and check that the exception names that parameter. It should also check that non-null calls still reach Glide.